The DeprecatedEventFilter in app.analytics is nearly impossible to read or maintain. It refers to the Facebook SDK through opaque short names like d_2, h_2, r_2, e_2 and d5.a_2, and it reads fields such as e.d and settings.l whose meaning has to be guessed. Anyone checking how deprecated events are dropped, or how app settings are loaded, has to trace each symbol back by hand. The class should refer to the SDK's app event, settings, utility and crash-handling types by their real, descriptive names, with its filtering and loading behaviour unchanged.

Today the class imports com.facebook.appevents.d_2, com.facebook.internal.h_2, com.facebook.internal.r_2 and n4.e_2. It guards both entry points with d5.a_2.b(...) and reports throwables through d5.a_2.a(...). removeDeprecatedEvents takes a MutableList<d_2> and drops every element whose e.d is in deprecatedEvents. loadDeprecatedEvents gets an app id from e_2.c(), queries settings with h_2.f(appID, false), reads settings.l, and converts the deprecated-param array with r_2.d(...). The logic is sound, but the names hide what each call does.

I plan to map each symbol to its named SDK counterpart. From how each is used: d_2 is AppEvent and its d is the event name. e_2.c() is FacebookSdk.getApplicationId(). h_2.f is FetchedAppSettingsManager.queryAppSettings, and its field l is restrictiveDataSetting. r_2.d is Utility.convertJSONArrayToList. d5.a_2.b and .a are CrashShieldHandler.isObjectCrashing and handleThrowable. I rename only what the class refers to. I could add local typealiases over the short names, but that leaves the mystery names in place and gains nothing, so I use the real imports directly.

The control flow stays the same. The early return when the class or instance is flagged as crashing stays. The null and empty checks on the settings and on the event settings stay. The rule that a config without a deprecated_param array keeps its empty list stays. Exceptions are still swallowed, and Throwables still go to the crash handler. The one thing I have to confirm is that restrictiveDataSetting really is the field that l pointed to. If it isn't, loading quietly picks up the wrong settings JSON, because an empty or null value just returns early.

Other places that used similar short names probably need the same treatment, such as the future wrapper and the profile-install task. Each needs its own check that the named API matches the old call's semantics. A test should pin down two things. First, removeDeprecatedEvents removes exactly the events whose name is in the deprecated set. Second, loadDeprecatedEvents fills params from the settings JSON when deprecated_param is present and leaves the list empty when it is not.